The shared digit-check helper in Util is named in a way that says the opposite of what it returns. It returns false when the key is all digits and true otherwise, null included. Every caller therefore reads backwards: "if isNumber, show an input error". One caller even carries a comment to explain the inversion. This is a trap for anyone reading or writing validation code. The helper's name should match its result, so that each call site reads naturally, with no change to how any input is accepted or rejected.

Util.isNumber returns true for null and for anything that is not purely digits, and false when the key has only digits. Its own Javadoc says so, but the example in that Javadoc still refers to an older name, isNum. Callers in WriteChoicerActivity's checkInput, SearchCondActivity, SearchMultiItemActivity, EpcConverter and ShippingSeach all do "if (Util.isNumber(x)) show error". That looks like rejecting numeric input, yet it rejects non-numeric input. InventoryActivity needs a comment to explain why it negates the call before Integer.parseInt.

I could flip the return value and negate every caller. That touches the logic in many places and risks getting a branch wrong, including the null-returns-true case. Renaming the method to isNotNumber is a mechanical change. Each condition keeps exactly the same truth value, and the code becomes self-describing. In checkInput there are five length branches (6, 13, 12, 8, 7), and each needs the same swap.

Beyond those, I rename the method itself and update its Javadoc example. In InventoryActivity the explanatory comment about the inversion can be shortened once the negation reads correctly. I still need to search the whole project for any remaining isNumber callers so it compiles. A test of the helper should pin down three cases: null returns true, an all-digit string returns false, and a mixed string returns true. Call-site behaviour such as checkInput's accept and reject results should not change.